In the database helper class, two spots use throwaway local names: a `b` boolean in the key-existence check, and `phone1` in the filter for bills by customer phone. These make the code harder to read. Give them descriptive names without changing any behaviour.

The key-existence helper opens the db through `getDb(dbName, db)`, stores the result of `db.exists(key)` in a boolean called `b`, closes the db, and returns it. Further down, the loop over `allBillsFromDB` reads each bill's `customerEb`, then its `PeopleEb`. It copies the phone into `phone1`, using an empty string when the phone is null, and compares that against the `phone` parameter. `phone1` sits right next to `phone`, so it is easy to mix up which value belongs to the customer and which is the search input. I want the names to say what they hold: `exists` for the existence result and `customerPhone` for the stored customer phone.

This is a pure rename inside two method bodies. The null fallback, the `equals` comparison, the close-before-return order and the exception handling all stay as they are. Both variables are locals, so nothing outside these methods changes. The only check needed is that no other local named `exists` or `customerPhone` is already in scope in either block. Existing tests should still pass, and they should confirm that a bill whose customer phone matches is still included, and that a null phone is never matched by a non-empty search value.